When a recording finishes without ever being paused, `stop()` leaves the single file from `recordStart` in the recording directory instead of delivering it to `voicePath`. Callers that read `voicePath` then find nothing. Every recording should end up at `voicePath`, paused or not, with no leftover temporary file.

Today `stop()` branches on `hasPaused`. When a pause has happened, the segments are merged into `voicePath`. When no pause has happened, the code only computes and logs the file size of `myRecAudioFile`. The comment says so outright: the single file stays where it is and is not copied. So the no-pause path never produces the output that the paused path does.

Rather than write a separate copy-and-delete routine, I'll add `myRecAudioFile.getPath()` to `list` and pass it through `mergeSegments(list, true)`. I'm assuming that with one entry this behaves as a copy and that the `true` flag deletes the source. That reuses the existing output logic, so both paths finish the same way. I still need to check that `list` is empty at that point, or it could pull in stale segments. I also need to check that `mergeSegments` handles a single segment and that the recorder has released the file before the merge.

The sibling `XxinMediaRecorder` has the same gap and gets the same fix, with its comment updated too. A test should record without pausing and then assert two things: `voicePath` exists with the recorded content, and the original file is gone.